Two lookups in this builder return the wrong thing. Decoding a tagged object with the explicit flag set rejects explicit records and accepts implicit ones, which is the reverse of the logged "explicit expected" message. Separately, getLastValue returns the first value for a key instead of the last one. Both should behave as their names and messages say.

In the tagged-object decoder, when z is set the code bails out with "object implicit - explicit expected." whenever the record is *not* implicit. So the check is inverted: explicit records are refused and implicit ones pass through. The fix is to return null only when taggedObjectRecord.isImplicit() is true. The Javadoc says the record "must report isImplicit()" in that case, which matches the buggy code rather than the log message, so it needs correcting too. The z-less path with its explicitness 1, 3 and 4 handling stays as it is.

getLastValue fetches getValues(str) and hands the list to ListUtils2.first, which is probably why it yields the first entry. I'll index size() - 1 directly instead of looking for a matching "last" helper. That needs an explicit isEmpty guard so an empty list returns null rather than throwing; null values already return null. Tests should cover a multi-value key returning the final element, an empty list, and the z-true path accepting an explicit record while rejecting an implicit one.